The example activity always starts with the "demo" id in test ad mode, so it cannot be pointed at a real id whose settings come from a settings server. It also never exercises consent or CCPA handling. I want the example, including the Robolectric run of it, to be able to start with a real id and a chosen settings server, and to go through the consent flow. That way the remote-settings path can be tried end to end.

Today ExampleActivity.onCreate builds its manager in one fixed chain: withCasId("demo"), withTestAdMode(true), the test mediation extras for NETWORKS, a completion listener that logs, then initialize(this). Nothing from the launching intent is read, so the ExampleRun test cannot steer it. The new tests drive a manager with a real id by passing the server address as the "settingsServer" mediation extra, and the consent tests add withConsentFlow(ConsentData()) to that. I want the example to take the same route.

I'll read "casId" from the intent and fall back to "demo". Test ad mode stays on only when the id has no dot, because a real id (one with a dot) should take its settings from the server. The chain has to be split into a builder variable so that I add the "settingsServer" extra only when the intent carries it. Otherwise the demo path would get a null or empty server. I'll also add withConsentFlow(ConsentData()) and set CAS.provider.setCcpaStatus(2) before building, so privacy settings are in place when initialization starts. ExampleRun needs to build an Intent from -DcasId and -DsettingsServer system properties and pass it to buildActivity. With neither property set, the run should behave as the plain demo does, and that is the check I'd want it to keep.